The minimum-submission-year screen no longer compiles. It still imports ConfigHolder from the old package location after the class moved under the app package, and its birth-date picker refers to a listener class that no longer exists under that name. The screen should build and open its date picker again.

MinSubmitYearActivity imports ConfigHolder from the bare config package. That class now lives in app.config, and the other activities and ad classes across the project are moving to the same import, so this one fails to resolve. The date-picker setup sets the range from 1930-01-01 to 2030-12-31 and builds a DateSelectListener with (this, 1) for a BirthDatePicker. The listener type the picker now expects is BirthDateListener, and it probably takes the same activity and mode arguments. A shim in the old package would leave a split namespace in place, so I'd rather point the imports at the real locations.

The picker settings stay the same: enabledDays, nonEnableTextColor and the date bounds. I'll keep mode 1 so the selection callback takes the same branch as before. It still needs a look whether BirthDateListener dispatches mode 1 the way DateSelectListener did. A build of the module, plus a manual check that picking a date updates the screen, should confirm this.